The base data-array adapter exposes its context through an accessor with an unclear name, getContext2, and every adapter subclass calls it under that name. Rename the accessor to the conventional getContext across the base class and all subclasses, so the adapter code reads naturally and consistently.

AbstractDataArrayAdapter holds a Context and returns it from a protected final method named getContext2. Nothing in its body explains the "2", and the subclasses use it both to create views and to fetch resources. In ViewClusterSelectionAdapter, the constructor reads collection_selection_padding through it, and the view-holder factory passes it to CollectionSelectionView. ExpandableCardAdapter, UploadDuplicateDetectorWrapperAdapter, CommentsAdapter and ArtistAdapter use it the same way, RemoveUserActivityAdapter uses it only to fetch a resource, and the wrapping adapters also call it on the adapter they wrap.

I am renaming the method itself rather than adding getContext next to it and delegating. Keeping both names would leave the confusing one in place. The method is final and returns the same field, so behavior does not change. Before renaming, I still need to check that SectionAdapter or any class it extends does not already declare a getContext with a conflicting signature or visibility. I also need to update every caller, including files not listed here, because the old name will no longer compile. A successful compile plus the existing adapter tests covers it; no new behavior needs a test.